The Kotlin-style extension helpers in SalesMappers check their parameters for null through an unclearly named helper, `ce.r_2.h`. Nobody can tell from that call what it does. The wanted outcome is that these checks go through the standard Kotlin runtime null-check call, the same one used across the other mapper and label files. That makes the intent readable and the codebase consistent. Behaviour must not change.

Right now each public static helper in SalesMappers starts by passing its receiver, and for salesLabel also the resourceProvider, to `r_2.h` with a name string such as "<this>" or "resourceProvider". That form reads as a not-null parameter check, but the class name and method name say nothing. The same pattern is being replaced across the project: in MeasurementTypes, RoleLevelKt, LoggerExtensionsKt and others, `ce.r_2.h` becomes `Intrinsics.checkNotNullParameter` and `r_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. I'm following that mapping here so every file uses one recognizable API. I'm not writing hand-made `Objects.requireNonNull` calls, because those would differ from the rest and would probably change the exception type and message. This file only uses `h`, so I swap the import of `ce.r_2` for `kotlin.jvm.internal.Intrinsics` and rewrite the five calls in salesLabel, isEnabled, parseColor and getDarkenedColor. The parameter-name strings stay exactly as they are.

The logic itself stays the same. salesLabel still ignores the list contents, isEnabled still returns false, and getDarkenedColor still darkens parseColor's result by 0.1F. One thing to confirm is that the Kotlin stdlib is on the classpath for this module, and whether `ce.r_2` is still needed anywhere once the remaining files move over. A test should pin down that passing null for a receiver or for resourceProvider still throws. It should also check that the non-null results, such as the sales label and isEnabled returning false, are unchanged.